The music clip dialog, which trims a music clip and sets its volume, does not fit the editor UI module it now lives in. It still relies on a helper base dialog class, wrapper resource holders, an older editor state shape and accessor-style clip methods that the module does not offer. The music panel needs this dialog to open the last added clip, let the user drag the trim handles and set the volume (0–150%), and save the values to the editor state when Done is pressed. The dialog should build and behave this way on the module's own APIs.

Right now the dialog extends BaseDialogFragment. It gets its theme, colors, dimensions, strings and drawables through StyleRes, ColorRes, DimenRes, StringRes, EditorResourceIds, ActivityHelper.colorOf and DrawableLoader.load. It reads the editor through `videoEditor.stateFlow.value as EditorState?` and looks the clip up under `audioTrackState.clips` by `stateKey().leafKey()`. It then works with the clip through methods such as path(), clipStart(), setClipEnd(), volume() and trackType(). None of that matches how this module exposes its editor or its resources. So the fix is to move the dialog onto what the module provides, not to add adapter shims that copy the old helpers.

For resources I'll use the generated R class directly. That means R.style.dialogTheme, R.color.colorTypeOne/Two/Default, R.dimen.rangeStrokeWidth and rangeCornerRadius, and the R.string titles and error message. Colors come through ContextCompat.getColor and progress drawables through AppCompatResources.getDrawable. The dialog becomes a plain androidx DialogFragment. I'll keep the existing setup around that: setStyle in onCreate, isCancelable = false, and loading the clip before the views are set up. An extra base class would only wrap what DialogFragment already does.

On the state side, the editor exposes stateLiveData, and audio clips sit in `timeline.audios` with plain properties: key, path, durationUs, startUs, endUs, volume, color and audioType. Loading still matches on `key.leafKey()` against the "audio_key" argument. The music panel probably passes exactly that leaf key of the last added clip. The TimeLine type now comes from app.timeline.data, and I'll build it with named arguments so the source and clip bounds can't be mixed up. The title label has no title field to read, so I'll take the file name without its extension from the path. Done currently calls `observeState(256)`, but the block is meant to change the state, so it should go through `execute(256)`. That keeps the full-key match and takes the values from the timeline handles and the seek bar, as the comment says.

Several smaller API shapes change along with this. BottomControlView now takes its listener as a property. Player.PlayerListener is a class, so the anonymous listener needs a constructor call. The binding's label ids are now labelA to labelD. I'll map them as: duration to labelA, playback position to labelB, range text to labelC and volume percentage to labelD. The layout and the binding probably need a check to confirm that mapping. AudioPlayer is also moving to microsecond positions through timeutil.TimeConverter. That fits the dialog treating timeline progress as microseconds and turning it to millis only for the labels.

There are a few edge cases. If the argument is missing or no clip matches, selectedClip stays null and setupViews skips the clip-specific setup. The listener wiring still runs. On Done, a null selectedClip compares each clip's key against null, which probably matches nothing. Volume stays a factor, where progress 75 maps to 0.75 and the bar max is 150. The when on audioType keeps the branches for 1, 2 and the default. The default branch sets no progress drawable.

A Robolectric test should cover the whole path on a real host. It picks music, opens the edit dialog for the last clip, drags the timeline handles, moves the seek bar and presses Done. Then it asserts that the matching clip in stateLiveData has startUs, endUs and volume equal to what the widgets show. It should also check the title and the percentage label text, and that the dialog closes after Done.